The helper in GameScene that picks how long each reel spins has a misleading name and parameter. `setTime` sounds like a setter but only returns a value, and its argument `l1` looks like the first reel's index even though the helper is called for all three reels. The helper should be renamed to say what it computes, with plain local names. Spin durations must stay exactly the same. The wider cleanup replaces unclear names across the project.

Right now rotateLines advances l1, l2 and l3 and then calls `setTime` once per reel to get a duration. The helper starts its local `time1` at 0 and sets it to 3 when the index is above 10, to 2 when it is strictly between 5 and 10, and to 1 when it is below 5. If nothing matched, which happens at 5 and 10, the zero is replaced with 1. It changes no state, so the "set" prefix is wrong. The parameter `l1` and the local `time1` echo the caller's variables and suggest the helper belongs to reel one. I am renaming it to `spinTime` with `index` and `time`. I am not rewriting the branches into a cleaner range check, because this is a rename and the mapping, including the odd boundary values at 5 and 10, has to stay exactly as it is.

All three call sites need updating. The method is private, so nothing outside this class should break. The doc comment already lists the mapping. A test should confirm that indices 0–5 and 10 give 1 s, 6–9 give 2 s, and 11–12 give 3 s.